In the letter lookup form, pressing up or down outside list mode can still page the answer text, though it should only page in list mode. The comment on the delete key is also wrong: that key is labelled "Xóa" and deletes the character before the cursor.

In the -2 and -1 key cases, the condition calls answerLabel.pageDown() or answerLabel.pageUp() first and only then checks listMode. The call therefore runs on every up or down press, whatever the mode. It probably moves the label's page as a side effect, so the answer view can scroll outside list mode while focus stays on inputField. Swapping the operands so listMode is tested first uses short-circuiting to skip the paging call entirely. That fixes the bug with the smallest edit, and the bodies that move focus to answerLabel stay as they are. I also correct the comment above inputField.keyPressed(-8). It claims to clear a pending key repeat, but the call deletes the character before the cursor, which matches the key's "Xóa" label.

Edge cases: in list mode, when the paging call returns false, focus stays where it is, as before. Outside list mode the case still returns without doing anything else. A test should check three things. Outside list mode, up and down should leave the answer page unchanged and leave inputField focused. In list mode, a successful page should enable answerLabel and move focus to it. Pressing "Xóa" should remove one character before the cursor.